FirebasePerfUtils logs its config-update message through an opaque helper, qh.a_2.b, which is hard to read or trace. It should go through the project's ordinary readable logger, as other classes are being moved to, so the performance-collection state stays visible in logs.

Today the config update reads isPerfEnable from AppCommonConfig when a config is present. It then writes a debug line through qh.a_2.b and passes the flag to FirebasePerformance.getInstance().setPerformanceCollectionEnabled. The name qh.a_2 says nothing about what it does. Elsewhere the same kind of calls are moving to Logs.tag(...).debug/error, and their scheduler calls are moving to Schedulers and AndroidSchedulers, so this file should follow the same pattern for consistency.

Here the call site is untagged: qh.a_2.b is called directly, not qh.a_2.f(tag).a. So I use Logs.tag(null).debug rather than inventing a tag. I assume a null tag behaves like the old untagged call, but I still need to check how Logs handles null. The message text stays exactly the same, and so does the Firebase toggle. The only edit is the import of logger.Logs and the one logging line. A test, if any, should only pin down that setPerformanceCollectionEnabled still receives the flag derived from the config.